The add-to-cart analytics event takes its currency code from an unclearly named holder, `j_2`. The same holder supplies start data, translations and settings across the app. All of these callers should read from a clearly named app-data accessor, so the code is readable and maintainable.

In `AddToCartLambda`, when the mapped cart result reports success, the code builds an "add_to_cart" bundle and logs it to FirebaseAnalytics. The bundle's value is price times quantity summed, with nulls counting as zero. Its currency comes from `j_2.r().currency_code`. The name `j_2` is unclear, and it is used for unrelated things. `o()` gives the start/index data, `t()` gives translations and `r()` gives settings. The same cryptic calls appear in view models, composables, tests and caches. I'll route everything through `AppData`, with `index()`, `translations()` and `settings()` naming what each call returns. A shared accessor is better than passing settings into each class, because many call sites already reach for global state.

The behaviour must stay the same. Only the currency lookup changes, and the value computation and event ordering stay put. Each file that imports `kotlin.sequences.j_2` swaps that import for `com.app.sefamerve.AppData`. The fully qualified uses elsewhere get the same treatment. A test should check that the logged currency equals the configured settings' currency_code.